When the device language is one that uses non-Latin digits, such as Arabic (Egypt), picking a date in the app breaks the weather request. The yyyy-MM-dd date in the request path comes out in local digits, so loading a city such as Berlin no longer shows its forecast. Dates sent to the server must always use ASCII digits, whatever the locale. The fetch code should also release the HTTP connection when it finishes.

The date picker callback builds selectedDate with String.format(Locale.getDefault(), "%04d-%02d-%02d", ...). Under a locale like ar-EG, %d renders Arabic-Indic digits, so the path segment is no longer a date the server can read, and the load fails. This string is a wire format, not display text, so I pin it to Locale.US rather than hand-padding the numbers. Any headers or labels shown to the user keep their own formatting. The test should switch the default locale to ar-EG, pick a date, load Berlin, and expect the normal header "Wetter in Berlin, Deutschland am " plus TODAY.

While I'm in the fetch code: when the status is not 200 it returns false and never disconnects, and on success the reader only closes if no exception is thrown along the way. I'll call disconnect before the early return, and put the reader in try-with-resources with disconnect in a finally block. Parsing then runs on the joined text once the stream is closed.